Two comments in the settings fragment point to specific line numbers ("the checks at 233", "the default from line 69"). Those numbers go stale as soon as the file is edited, which misleads readers. They should describe where the code is instead. Alongside this, the small getters that read a value from the database can be tidied.

In SettingActivity, the comment above the repetition click listeners tells readers to keep the alarm pairing in step with "the checks at 233". The comment before the font-size radio checks says 25 is "the default from line 69". Hard line numbers like these break whenever anything above them moves, and then they point at the wrong code. I'll replace them with positional wording: "the checks above" and "the default read at the top". That still tells a reader where to look without tying the comment to a line count. I keep the rest of each comment as it is, including the alarm-to-value pairing and the 30/25/20 sizes.

While in the file, I'll collapse getZakerTime so it returns Integer.parseInt(AdDB.getZakerRepTime()) directly instead of going through a temporary string. RecentListActivity's repetition-count getter has the same shape, so I'll return AdDB.getZakerRepCount(getid) there directly as well. Neither change alters behaviour. A non-numeric stored time still throws from parseInt just as it did before, so existing tests need only confirm the returned values are unchanged.